A few command paths misbehave around the edges. Running `tryme info` after a start was refused (for example `tryme qmode -c Nope`) and before any round has run should report the state cleanly, including "Total Questions: 0", instead of failing. After `tryme stop`, no late round messages such as "You have …" should reach players. Tab completion for `tryme amode -c` should list each category once, even when several included modes share it. `tryme cmode -c` should suggest "Server". Tests should cover all of this.

Right now GameType starts with `question` set to null and only fills it when a round picks one. So `tryme info` right after a refused start, with no round yet, probably hits a null question. I want `question` to start as a `new Question(GameMode.NONE)` rather than adding null checks in every reader, so info and similar commands always get an object. The `lastPicked` bookkeeping and the local `Random` go too. Picking now uses `plugin.getRandom()`. The `getConfigManager() != null` guard in `setStarter` is dropped as well. In the `acat` branch of TabComplete, every category of every included mode is added to `forceadd`. A category shared by two modes therefore shows up twice. I skip names already present instead of moving to a Set, because that keeps the order the completion shows today.

For the tests, the refused start and the info call have to happen in `setUp`, before any round. I keep `server.output()` there in a static `refused` list, since the per-test setup probably clears output. `infoNextAndStop` checks that the list holds "Total Questions: 0". After stop it ticks 1300 and expects no "You have", to pin that no timer warning comes late. The tab test checks that `cmode -c` gives "Server". It also splits the first "tab: " line for `amode -c` and asserts that the entries are distinct.

The test run also needs `Arrays` and `List` imports.